The article-notes list fragment still depends on old pieces the rest of the news module is moving away from. These are the news-local base fragment, the old news API service, the old user cache, and the single-type paging listener. The sibling reading-note fragment is being moved onto the shared equivalents, and this one should match. It has two concrete problems. Notes can appear twice when pages shift between requests, and the subscription set and the vote scheduler use unclear names. The wanted result is the same list behaviour: keyword search, own-note detection and voting. It should run on the shared base fragment, note API and user helper, and never show a duplicate or null note.

Right now `NewsArticleNoteFragment` extends `NewsBaseFragment`. It pages notes through a `LoadingListener<ReadingNotePage>` whose `fetchPage(page)` calls `NewsApiService.fetchReadingNotes(page, keyword)`. It reads the current user with `UserCache.getUserId`, which returns an int, and sends votes through `NewsApiService.voteReadingNote`. The subscriptions it collects for cleanup in `onDestroy` are typed with `j`, and the vote request subscribes on `Schedulers.d()`. What those two names refer to is unclear. They do not read as the rx `Subscription` type or the io scheduler that the surrounding code clearly means.

The reading-note fragment is moving to `com.solvilix.base.android.BaseFragment`, `NoteApi`, `UserHelper` and `PagedLoadingListener<Page, Item>`, so this fragment should follow the same shape. Keeping two paging contracts and two API services for the same notes endpoint means fixes land in one place and not the other. Writing the duplicate guard by hand inside `onLoadMore`-style callbacks would also repeat logic that the typed listener can own.

Adopting the two-type listener means I have to provide `shouldIgnore` and `getItemId`. I'll mirror the sibling exactly. A note is ignored if it is null or its id is already in `noteIds`, and its id is `note.id`. That covers the case where a note posted between page requests pushes an older note onto the next page. That note would otherwise render twice. The null check matters because `getItemId` dereferences the note. I'm relying on the list calling `shouldIgnore` first, which I should confirm in `PagedLoadingListener`'s caller. The request hook is renamed to `createRequest`. It still reads `keyword` at call time, so a changed search term applies to the next page requested, as the existing comment promises. The sibling also renamed its page callbacks to `onLoadMore` and `onRefresh`. This fragment's overrides of those callbacks need a look to make sure they match the new interface names.

`UserHelper.getUserId` returns a long, so the local becomes `long userId`. The comparison against `note.userInfo.userIdInt` then widens the int and still behaves as an equality check. The own-note logic is otherwise untouched: only the first note is checked, and only when both it and its `userInfo` are non-null. Voting moves to `NoteApi.voteNote(note.id, note.isVotedUp)`. It subscribes on `Schedulers.io()`, observes on the main thread and stays bound until `FragmentEvent.DESTROY`. The local vote state still flips only in `onSuccess`. The subscription set and the loop in `onDestroy` become `Subscription`, which is what `addSubscription` already passes in.

Beyond this file, the old `NewsBaseFragment` and `NewsApiService` callers elsewhere need checking before either can be deleted. `NoteApi` has to expose both `fetchReadingNotes` and `voteNote` with the signatures used here. `noteIds` must be kept in sync with the adapter's list, including being cleared on refresh. Otherwise a refreshed first page would filter out everything.

Tests should pin down several things. A note whose id already appeared on an earlier page is dropped, and a null entry in `objects` is skipped without a crash. A refresh after a keyword change requests with the new keyword and does not filter out its own fresh results. The own note is detected when the logged-in user's long id equals `userIdInt`, and not detected otherwise. A vote failure leaves `isVotedUp` unchanged, while a success flips it. Destroying the fragment unsubscribes every collected subscription.